Several player-facing behaviours around rage, the Hundred Weapons Box and the HUD are missing or untested, and they need to hold up.

Taking a hit should fill the rage bar in proportion to the damage taken, at the configured on-hit ratio. Today the bar seems to fill only from nearby monsters.

Shift-clicking in the box screen should move cores in and out, and non-cores should stay out. A core taken out of the box must not keep the box's on/off toggle, and a loose core still carrying it should lose it when the box closes.

A box worn in a Curios slot should still count its cores as carried.

F1 should hide the mod's HUDs even while a screen is open, without hiding the screen itself.

Right now the box tests cover a plain click that puts a core in, a right click on slot 0 that turns it off (the stack then reads "CoreCaseEnabled:0b"), and a second right click that turns it back on, checked through CoreTrigger.isCarried. Nothing covers shift-clicks, the box sitting in a curio slot, or where the toggle tag ends up once a core leaves the box. For rage, the client test used to fill the gauge by standing near a zombie for a long time. I am changing it to push the gauge value straight through the sync packet, so the server still needs its own check on how rage fills.

For rage I spawn the zombie at "0 0 30" so the nearby-monster fill cannot add anything. Then I run "mobhit 5" and expect rageFraction to be exactly 5 times RAGE_FILL_ON_HIT_RATIO, within 1e-9. If the on-hit fill is missing, or does not use that ratio, the test fails. I read the ratio from the config value instead of copying its number into the test, so a retune does not break it.

The shift-click case has the most edge cases. I give a box, a calamity seed and a feather, open the box, and with shift held click 91 and 92. HundredWeaponsBoxItem.contained should then list only the seed, because the feather is not a core and has to stay out. Next I turn the core off with a right click and shift-click slot 0. The seed should land in the last hotbar slot, index 8, and its tag should have no "CoreCaseEnabled" key, since the toggle belongs to the box and not to the core. Some other path could still leave a loose core flagged, so I also set the flag on the loose seed by hand and check that closing the box removes it. Stripping the tag when the box closes covers those paths without tracking each one.

For the curio case, after "curio hand" the main hand must be empty and the seed must still count as carried. That shows the lookup reads the curio slot, not only the held item. For F1, a normal render draws the "rippers/" HUD. With F1 on and the box open, the frame must still show the box texture but no "rippers/". After closing and pressing F1 again, the HUD must come back, so the hidden state does not stick.